Activities that talk to the server now extend one of several BaseActivity classes from different packages, and each of them returns a raw, untyped Presenter. Every presenter-driven screen, including the profile screen, should extend one common base activity in which the presenter is typed to the listener it reports back to. That keeps the screens consistent and lets the compiler check the presenter type.

Today ProfileActivity extends app.network.callback.BaseActivity and implements ResponseListener, and its createPresenter() returns a plain Presenter built as PhleboPresenter(this, this). Sibling screens import their BaseActivity from different packages: app.network.callback, app.phlebo.core.mvp.presenter and app.client.core.base.mvp. So presenter handling is split across bases, and the presenter's listener type is not stated anywhere. I want a single generic base, BasePresenterActivity, parameterised on the presenter type. ProfileActivity will extend BasePresenterActivity<Presenter<ResponseListener>>, and createPresenter() will return Presenter<ResponseListener>.

I am replacing the import of app.network.callback.BaseActivity with app.ui.listeners.BaseActivity. That suggests the plain, non-presenter base now lives there, and BasePresenterActivity probably builds on it, though that needs checking. The same edit has to be made in every activity that overrides createPresenter(), and some of those files also need a ResponseListener import. A compile of the whole module is the real test. If PhleboPresenter does not fit Presenter<ResponseListener>, the build will say so.